The home feed adapter has several small bugs. Tapping like on a diary with no network shows the "network not available" toast but still goes on to record and send the like. The doctor-say post click statistic reports a post number that seems one higher than it should be. A user card without an avatar resets the cover image instead of the avatar. Recycled rows can keep the second multi-picture slot hidden. The replay/live row can divide by zero when it has no entries. Each of these should behave correctly.

Working through the adapter, `onDiaryLike` checks `SystemUtils.isNetworkAvailable` and shows a toast when it fails, but nothing stops the method afterward. It still fires `TongJiUtils.onEvent("home.like")`, builds the statistic, and carries on with the like flow. The natural fix is an early return after the toast. That matches what the toast tells the user, and it is simpler than wrapping the rest of the method in an else.

In the doctor-say tab click handler, `post_num` is sent as `position + 1`. In the user-card binding further down, the code already computes `position` as `helper.getAdapterPosition() + 1`. I need to confirm that the `position` captured here is built the same way, because it probably is already one-based. If so, adding one again makes every reported post number too high by one, and I should send `position` unchanged. Also in the user-card binding, when `create_user_info.avatar` is null, the else branch calls `setImageResource` on `cover` instead of `user_head`. Two things go wrong: a recycled row keeps the previous user's avatar, and the cover gets overwritten. The placeholder belongs on `user_head`.

For the three-picture layout, the existing comment says the PGC branch hides `multi_pic3` on rows that may be reused, and only `multi_pic3` is made visible again. If the PGC path also hides `multi_pic2`, a reused row would show two images with a gap. I will restore `multi_pic2` alongside `multi_pic3` and update the comment so it names both. I should check the PGC branch to confirm exactly which views it hides.

In the replay section, `count_width` is taken from `homeFeedLiveEntities.size()` in one branch, so an empty list leads to an integer division by zero and a crash. I will guard the width calculation so that zero entries give a width of zero. The loop that follows runs `count_width` times, so with zero entries nothing is inflated and the zero width is never used. Tests should cover four things. An offline like must produce no statistics event. A missing avatar must set the placeholder on `user_head` and leave `cover` alone. After a PGC row is reused, `multi_pic2` must be visible again. An empty live list must bind without throwing.